When a tariff offer is opened from the sign-in screen while the main screen is already running, the app comes back to the main screen but does not open payment for the chosen tariff. The offer should land on that tariff's payment-method choice, or the user loses the purchase path.

MainActivity is probably singleTask, so when the sign-in screen's offer starts it with a "tariff" extra while it is already alive, the extra arrives through onNewIntent, not onCreate. The present handling probably reads the extra only at creation, so the tariff id is dropped. I want onNewIntent to run the same routing as the launch path: read the "tariff" int and navigate to ChoiceOfPaymentMethodFragment with "tariffId" set to it. Sharing one routing helper is better than copying the navigation into onNewIntent. I should also call setIntent so later reads see the new extra. An intent without the extra must leave the current screen alone.

The test signs in, opens main, then delivers a new intent carrying tariff 1621 through callActivityOnNewIntent. It waits until the current screen is ChoiceOfPaymentMethodFragment with tariffId 1621. That checks both the screen and the argument.